The generated view-binding classes do not agree on how they call the view-lookup helpers. Some call one-letter methods such as Utils.f, Utils.j, Utils.e and Utils.c. Others go through differently named helper classes, such as d_2.b or ButterKnifeUtils.

A reader cannot tell what a call like f or j does without tracing it, and the mix makes the binders hard to review and keep in step with ButterKnife. Every binder, starting with the reward screen's, should use ButterKnife's own descriptively named Utils methods. Binding behaviour and field names must stay exactly as they are.

The reward screen's binder fills twelve single fields with Utils.f. It passes the source view, an R.id, a description string such as "field 'llRoot'", and the expected class. It then builds three five-element arrays, llGoldNums, tvSteps and tvGoldCashNames, by wrapping five Utils.f calls in Utils.j. The neighbouring binders show the same problem in other forms. BindPhoneActivity uses Utils.e to get a view and Utils.c to cast it. One view-holder binder imports d.c.d_2 and calls d_2.b. Another goes through ButterKnifeUtils.findRequiredViewAsType. The meaning of the one-letter names is unclear from the code, and the argument shapes are the only hint.

From those shapes, I read f(source, id, desc, Class) as the required-view-as-type lookup and j(array) as the helper that turns the array into the field's list. In BindPhoneActivity, e(source, id, desc) is a required-view lookup whose result is kept in viewSendSms and viewBind and then given a click listener. c(view, id, desc, Class) is the cast. So I rename them to findRequiredViewAsType, listFilteringNull, findRequiredView and castView, keeping every argument as it is.

I could keep the short names and add comments, or route everything through a project wrapper like ButterKnifeUtils, since one binder already does that. Both options would leave two vocabularies in play. Calling butterknife.internal.Utils directly matches what ButterKnife normally generates, and it is the only form a reader can look up without hunting for local helpers. For this file I still need to check that the import points at butterknife.internal.Utils. For the files that import d_2 or ButterKnifeUtils, the import has to be switched as well, and I probably have to sweep the remaining binders the same way.

The arrays need care. listFilteringNull drops null entries. Every element comes from a required lookup, which fails with the field description rather than returning null. So each list should still hold five views, in the order of ids 0 to 4. That order matters: the comment says index i of llGoldNums, tvSteps and tvGoldCashNames all belong to the same gold option. If an entry were ever filtered out, the lists would shift against each other. So I keep the element order untouched and keep all three lists built from required lookups. The description strings stay the same too, because they are what a failed lookup reports. That includes cases where the field name differs from the id, such as tv_author bound from tv_source, or rl_img from rl_image.

There are other details to hold steady. In BindPhoneActivity, edit_sms_code is still checked as TextView, and the debouncing click listeners and the stored viewSendSms and viewBind references are left alone, because unbind relies on them. The binders that mix one style per file should end up with one style each.

A test should inflate the reward layout and bind it. It should assert that the three lists each have five entries, and that entry i of each list is the view with the matching _i id. A second test should remove or retype one required view and check that binding fails with a message naming the right field. For BindPhoneActivity, a test should check that btn_send_sms and btn_bind are the same views that receive clicks, and that a single tap reaches onClick once.